The follow click handler sends its request through unclearly named types, so a reader cannot tell what kind of request it builds or where it is queued. It should use the networking library's own readable class names, with the same request and the same behaviour on click.

Right now `onClick` hides `followImage` with `setVisibility(8)` before anything is sent. It then builds a `c.b.a.a.l` from the method code 1, `ApiUrls.FOLLOW_USER_URL`, the JSON body, a `FollowResponseListener` and `EmptyErrorListener.INSTANCE`. Finally it hands that request to `c.b.a.a.o.a(this.post).a(...)`. The argument shape matches a Volley `JsonObjectRequest`: method, URL, JSON body, success listener, error listener. The queue call matches `Volley.newRequestQueue(context).add(request)`. I should still check that the Volley dependency on the classpath has that constructor order. I will switch to those names and keep every argument exactly as it is.

I am only renaming, not redesigning. A new queue is still created on every click. The icon is still hidden up front, and because `EmptyErrorListener` ignores failures, a failed request still leaves it hidden. I write fully qualified names inline because this file has no imports for these classes. The sibling follow, share, delete and favourite listeners need the same renaming, along with their toast and null-check helpers. A test should confirm that a click hides the icon, sends a POST with the body to `FOLLOW_USER_URL`, and leaves the icon hidden when the request errors.